The chat message and result types in the come-back, hotels, forward and web-view screens name the same things differently. An outgoing message item's picture and time are `profileUrl`/`timeStamp` in one place and `senderProfilePictureUrl`/`timestamp` or `userProfileUrl` in others, and the server-confirmed item on a send success carries a different name on each screen. We want one shared vocabulary across these screens so the message-handling code reads alike and stays easy to keep in step. Message content and send behaviour should not change.

In the come-back action processor, `OutgoingMessageItem` is built in three places. The optimistic local item uses the current time as its id and stamp and has `isSending = true`. The two `SendMessageResult.Success` branches wrap the server's `userMessage` with `isSending = false`. These call sites pass `profileUrl` and `timeStamp`, and they hand the confirmed item over as `confirmedMessageItem`. Other screens use other names for the same fields. Hotels uses `msgId`, `messageText`, `userProfileUrl` and `sendMessageItem`. Web-view uses `senderProfilePictureUrl` and `timestamp`. The naming is converging on `id`, `message`, `profileImageUrl`, `createdAt` and, for the success payload, `outgoingMessageItem`. So the come-back call sites have to follow whatever the come-back item and result types end up declaring.

This is a rename at the call sites. It must follow the renamed properties in the come-back item and result declarations, which probably change alongside it. I keep the named arguments, so a mismatch fails at compile time. Only the names change: the https rewrite of the profile URL, `errorVisibility = 8`, the id sources and the `isSending` flags all stay as they are. The come-back flag keeps the name `isSending`, even though hotels and web-view use `isPending`.

Reducers, view renderers and diff callbacks for the come-back screen probably read `confirmedMessageItem`, `profileUrl` or `timeStamp`. Those still need a look, and the compiler will find them. A test should check three things after a send: the pending item is still matched and replaced by the confirmed one, the confirmed item carries the server's message id and `createdAt`, and its image URL uses https.